When a servant throws a runtime exception during a call, the server just closes the connection, so the client sees a communication failure and loses the connection. The client should instead receive a proper CORBA system exception reply (e.g. BAD_OPERATION), and the connection should stay usable for later requests.

Right now, in IIOPMediator, the call to invokeObjectFunctions and dis.invoke sits inside the outer try. That try's RuntimeException handler closes the connection, and its comment says a failing servant ends it. GIOPServer has the same shape. So a servant bug looks to the client like the wire broke. I want to catch the RuntimeException around just the dispatch and record it on the request, keeping a CORBA SystemException as is and wrapping anything else as UNKNOWN. The reply writer then sends a system exception body ahead of the user-exception and results branches. The outer catch stays, but it now only covers messages that cannot be read or answered, and its comment should say so. The reply status has to report 2, and the body should be the repository id, the minor code and the completion status. The client's throwSystemException reads a string for the completion status, so it probably needs to read a ulong to match.

The test should hit both the standalone server and the mediator path. Calling "fail" should throw BAD_OPERATION, and a normal add on the same target afterwards should still work, which shows the connection survived.